The ad event parser is out of step with the rest of the event code. It still refers to an ad-info type, a playlist event, an ad-complete event and an ad event enum from packages that no longer match the listeners and field parser. Even where it builds, some events carry swapped values: ad time reports duration and position crossed, and the state-change and pause events swap old and new state. Every ad event type should parse into exactly the event class its listener accepts, with each value in its correct slot.

Today `AdEventParser` maps each `AdEvent` constant to a concrete `PlayerEvent` subclass, reading fields from the JSON payload. It imports `AdEvent` from `eventtypes`, `PlaylistEvent` and `AdCompleteEvent` from `event`, and types every parsed client value as `ads.AdInfo`. The field parser that most branches call, `AdFieldParser.parseInfo`, returns `AdClient`, an enum read from the lower-case "client" key. Every `final AdInfo x = AdFieldParser.parseInfo(json)` line is therefore a type mismatch. The listener wiring in the event-dispatch code now uses the `app.event` event classes and the `app.playback.listeners` interfaces, and the parser has to produce exactly those classes.

The fix for the type drift is mostly mechanical. I retype each client variable as `AdClient`. I import `PlaylistEvent` from `app.event` and the enum from `player.events`. I drop the `event.AdCompleteEvent` import. For AD_COMPLETE I construct `app.event.AdEvent` instead. That class shares its simple name with the enum the parser is generic over, so I write it fully qualified rather than importing it. Renaming one of the two in other code would ripple further, and only one call site needs it. The AD_COMPLETE defaults are unchanged: a missing "tag" or "creativetype" still gives "".

The second problem is argument order. Once the types line up, the compiler no longer catches these mistakes, because the swapped values share a type. AD_TIME passes `duration, position` to `ProgressEvent`. The constructor probably expects position first, so the pair needs swapping. The state-change case builds `TransitionEvent` with `playerState, oldState`, and AD_PAUSE builds `ReasonEvent` with `playerStateP, oldStateP`. In both, the old state should come before the new one. For the transition event, I apply the same swap to both constructor calls, the one with a parsed "adschedule" and the one that passes null. These swaps are invisible to the compiler, so I want to confirm each constructor's parameter order before relying on the names.

There are some edge cases to keep. `parseInfo` returns null when "client" is absent and throws `IllegalArgumentException` for an unknown name, not `JSONException`. Callers that only catch JSON errors will see that exception escape, so that behaviour needs to stay visible to the caller. The existing required-versus-optional rules stay as they are. AD_TIME requires "duration", "position" and "tag", and its "sequence" defaults to -1. AD_CLICK and AD_SKIPPED require "creativetype". AD_LOADED_XML gives "" for a missing "xml". I am not touching those branches beyond the type rename and, in AD_TIME, the argument order. The variable names in AD_PAUSE are odd, with `playerEventIdP` reading "creativetype" and `creativetypeP` reading "tag". I leave them as they are and only fix the order of the state values.

Other code has to agree with this. The dispatcher's listener set and each listener interface must take the event class the parser now returns. The `AdEvent` enum's `getEventClass` has to point at those listener interfaces. That mapping is probably where mismatches would surface, so it still needs a look.

The test should feed one payload holding every required key through the parser for every `AdEvent` value. For each result, it checks that the session is the injected player. It also reflects on the listener class from `getEventClass`, expects a single declared method, and checks that its parameter type accepts the produced event. That catches any case returning the wrong class. Separate cases should read back the fields of `ProgressEvent`, `TransitionEvent` and `ReasonEvent` by reflection and check that position, duration, old state and new state land in the right slots. It should also confirm that a missing required key raises `JSONException`.